Adding a reminder from the reminder list is not covered by any test, and it is unclear whether a saved reminder reaches the server with the right fields. A user should be able to open the list from the Manage tab and add a one-time reminder for a vehicle. They pick the vehicle and reminder type, set the expiry date, choose one-time repeat, tick the three-day advance notice, add a remark and save. The server should then hold the correct vehicle, type, target, repeat setting, advance days and remark, and the new reminder should appear at the top of the list.

The reminder tests only check the list screens today: filtering shows the right rows, such as the driver reminder for Dan Driver. Nothing drives the edit form, so the request `ReminderHttpHelper` builds on save is never checked. That helper filters the serialized bean through `REMINDER_EXCLUDE_FIELDS` and `CRITICAL_INCLUDE_FIELDS`. Those lists are written in capitalised names like "PlateNo" and "VehicleId", but fastjson names a bean's properties from its getters, so `getPlateNo` becomes "plateNo". The exclude list therefore probably filters nothing, and the include list probably misses the fields it is meant to keep. I am rewriting both lists in lower camel case and noting why in a comment. The same class also passes the arguments to `TimeSetUtil.getDiffInDay` in reversed order in the "more than 29 days past the date" check. I am swapping them so the count runs from the reminder's date to now.

To pin this down, I want one end-to-end test that saves a reminder and then reads what the fake backend stored. The form gets its vehicle and type from pickers started for a result. Robolectric does not deliver those results on its own. I am adding a `pick` helper that does the round trip. It waits for the next activity started for a result, checks that it is the expected class, and starts that intent. It lets the test act on the opened screen, waits for that screen to finish, and feeds its result code and intent back through `receiveResult`. Driving the real `VehicleListSelectActivity` and `ReminderTypeListActivity` is better than handing the form a hand-made result intent. The form then parses exactly what the pickers really return.

The vehicle picker is an `ExpandableListView`. I expand group 0, look for the child whose plate number is FL-002, and click it at its flat list position. That goes through the same item-click path a tap would. The type list should hold two entries, with "Battery check" second. The expiry date and repeat choice open dialog fragments tagged "DatePicker" and "RepeatSelectDialog". A small `dialog` helper waits until the fragment's dialog exists and returns its decor view, so the test can press confirm and pick the first repeat item. The test then checks that the repeat label reads the one-time string.

Saving finishes the edit screen. `saveAndClose` clicks save, waits for `isFinishing`, and then pauses, stops and destroys the controller, as leaving the screen would. That way the list gets the same lifecycle it would in the app, which it probably relies on to refresh.

The backend data is shared by every test. Adding a reminder would otherwise leak into the filtering tests. So I snapshot the "reminders" and "reminderTypes" arrays as JSON before each test and restore their contents afterwards. The `find` helper looks up the stored reminder by its remark.

The assertions check that the stored reminder has VehicleId v2, TypeId rt1, Target "Vehicle", EveryDay 0 and DateRemindDay "[3]". They also check that the list grows to three rows with FL-002 and "Battery check" in row 0. Row 0 is a deliberate check on ordering, so the newest entry must come first. The wait conditions guard the asynchronous steps, so the test does not depend on timing.